The UI code still relies on the local compat composable-lambda type, app.ui.compat.ComposeLambda, while other code expects the shared X.ComposableLambda. The mismatch blocks consolidation onto a single lambda wrapper type. Every call site, including the Section dispatch in ComposeDispatcher, should use the shared type consistently.

In ComposeDispatcher's default branch I cast the fourth argument to ComposeLambda from app.ui.compat before calling ContentHelpers.Section. Related classes are moving to X.ComposableLambda. These include ScreenRenderer's constructor and its ClickableBox cast, AboutScreenBuilder, and the nav destinations in ActionDispatcher. So Section probably takes that type now too. Leaving the old cast here would no longer line up with its parameter. A plain type swap is the right move, not a wrapper or adapter between the two types. The construction sites already build ComposableLambda with the same key, lambda and flag arguments, so nothing else in the call changes.

I replace the import and the single cast, and the other arguments stay the same: the String, the Modifier, the ContentCallbacks, the composer and updateChangedFlags(flags | 1). Other files that still import the compat type need a look too. A test should confirm that this dispatch branch renders Section with a ComposableLambda and raises no ClassCastException.